The crop screen reports success even when saving the cropped image fails. If writing the PNG throws or compression returns false, the caller still gets the success result and the output path, so it tries to load a missing or truncated file. The output stream can also be left open on error, and the original bitmap is recycled too early. Failures should come back as a cancellation and all resources should be released.

Right now cropAndSave opens a FileOutputStream, compresses the cropped bitmap into it, flushes and closes it, all inside one try block. The IOException catch ignores the error, and the finally block always calls setResult(2) and finish() and recycles both bitmaps. It also returns outputPath no matter what. The return value of compress is never checked. If an exception is thrown before close, the stream stays open. Recycling originalBitmap from the background save is risky too, because the activity may still be drawing it while finishing.

I'll track a saved flag. It takes the result of compress and turns false on any IOException, including one from close. I'll declare out outside the try so that finally can close it whenever it is non-null. setResult then picks 2 or RESULT_CANCELED, and the method returns null on failure. Recycling originalBitmap moves to onDestroy behind a null check, tied to the activity lifecycle. I'd prefer explicit closing over try-with-resources here, probably for older API levels. onSaved, and any callers that treat result 2 as success, still need a look to make sure they handle a null path or a cancelled result. A test should cover an output path that can't be written and check that the result is cancelled and no path is returned.